Calling newBuilder() on an IngredientsList refers to a builder class that has no definition, so the generated recipe code does not compile. The builder should give back an IngredientsList from values set per field slot. Unset slots keep the source instance's values, and building from nothing needs every slot set.

Right now IngredientsList.newBuilder() constructs an IngredientsListStructBuilder with Some(this) and fieldTypes, but that class has no definition yet. The sibling structs Ingredient, Tags, Time, Serves, Range and RecipeAtom reference builders of the same shape, so I will give them all one pattern. I extend com.twitter.scrooge.StructBuilder and read its fieldArray. When there is a source instance, each null slot is filled from i.productElement(n). That depends on the product order matching declaration order, and the slot types too, so that is worth checking. When there is no instance, any null slot throws InvalidFieldsException carrying structBuildError("IngredientsList").

The two slots are then cast to Option[String] and _root_.scala.collection.Seq[Ingredient] and passed to the IngredientsList constructor. RecipeAtom casts its list slot to plain Seq, so I still need to confirm which Seq that is in each file. Null is the only marker for "unset", so a field holding None still counts as set. Tests should cover three cases: overriding one slot keeps the other, building from the companion with a missing slot throws, and a round trip with no changes gives back an equal value.